The column lookups in DataExplorerElement still cast the result of `columns.get(key)` to ColumnAttributes. That suggests the column map is untyped, so the compiler cannot check what goes into it. The map should be typed so these lookups need no cast, unchecked-conversion warnings go away, and wrong-typed entries are caught at compile time. Behaviour must not change.

Both `getColumnProperty` and `getRegisteredColumn` read from `columns` and cast the result to ColumnAttributes. The cast is only needed because `columns` is probably declared as a raw Map (or a legacy container). Once the field is declared with Integer keys and ColumnAttributes values, `get` returns the right type and the casts are just noise. I drop them instead of adding `@SuppressWarnings`, because the cast only hides missing type information. Removing it means a wrong insert fails at compile time rather than with a ClassCastException at read time.

The field declaration and any code that puts into or iterates over `columns` still need a look. Those sites probably need matching generic signatures, and that is likely where the other file edits are. Runtime behaviour stays as it is: a missing key still gives null, `getColumnProperty` still falls back to a fresh, unstored default, and `getRegisteredColumn` still returns null for unknown indices. A test should pin down exactly that: defaults for unknown keys from the getters, null from `getRegisteredColumn`, and stored attributes returned for registered columns.